The order status cards on the home screen show messy text and wrong icons. In take-out orders the order number runs straight into the status message with no space between them. In one rider-delivery state the order number is printed twice. When a card shows only a status message, or shows the out-for-delivery state, the icons from a card bound earlier can remain on screen. The cards should read cleanly, with the order number shown once and separated from the message. Each card should show only the icon for its current state.

In `onBindViewHolder` the adapter builds the status line and switches four icons on or off: `imageViewimageFoodPreparing`, `imageViewimageOrderConfirm`, `imageViewimageOutForDelivery` and `imageViewhome`. For take-out orders in the "synced" and "foodprepared" states the text is built as "Your Order " + `getOrderId()` + `getStatus_msg()`. Nothing goes between the id and the message, so they run together. That is a plain missing separator. I'll insert a single space in both places and leave the wording alone.

In the sfx branch that sets `riderConTactNumber` and turns `imageViewhome` on, `after` is made from the rider name and contact plus the order id. `FinalST` then appends the status message, the order id again, and " from your drop location." So the id appears twice, and the first copy sits where it reads oddly before the message. The second copy is the one that belongs in the sentence. I'll drop the id from `after` and keep only the rider text and a trailing space. The separator before the status message stays, and the final sentence keeps one id.

The icon problem comes from RecyclerView reusing holders. Visibility set during one bind persists into the next bind of the same view. The fallback `else` branch that only sets `getStatus_msg()` never touches the icons. So a recycled holder that last showed, say, the confirm icon keeps showing it on a card that should have none. I'll hide all four icons there.

The last sfx branch sets the first three icons but leaves `imageViewhome` alone. A holder that previously displayed the home icon would show both it and the out-for-delivery icon, so I'll hide the home icon there too. I could instead reset every icon to GONE once at the top of the bind and let each branch only turn on what it needs. That is more robust, but it reshapes the whole method. The existing style sets all four icons explicitly in most branches, so I'll stay consistent and fill in the gaps. I should still check the other branches I'm not changing to confirm each one sets all four icons.

Edge cases: if `getStatus_msg()` is null, the concatenation prints "null" exactly as before, and this change neither fixes nor worsens that. If the sfx branch has no structured status at all, neither inner branch runs, so those icons are still left as they were. That is outside this fix but worth noting. A test should bind a holder first with a take-out "synced" order and then rebind it to an order that hits the fallback branch, and assert that all four icons are GONE. It should do the same for an order with the home icon visible followed by the out-for-delivery state, asserting that only `imageViewimageOutForDelivery` is visible. It should also check that the take-out text contains the id followed by a space and the message, and that the rider text contains the order id exactly once.